The sport-details UI model calls its sport-event section `dalvoTix`, a name that says nothing about what it holds. The UI layer should expose it under a readable name, so the details screens and composables that show teams, tags and event time are easier to follow and maintain.

Today `SportInfoComposable` reads `sportInfo.dalvoTix` and pulls `team1`, `team2` and `tags` from it. It uses the tags to build the place line from the tournament and occasion names, and it falls back to the plain title when either team is missing. The UI model `UiSportInfo` declares the field as `dalvoTix: UiDalvoTix?`. The mapper fills it from the API's `dalvoTix` through `toDalvoTixUi`. The name is unclear and leaks from the data model into the UI.

I am renaming only the UI side: the field becomes `sportEvent` of type `UiSportEvent`, and the mapper becomes `toSportEventUi`. The API model's `dalvoTix` stays as it is, so the mapper still reads from it. This composable only needs its local variable and its three property reads updated, and the null handling stays the same. Other readers probably still need the update, such as the new sport-event content composable that reads `sportEvent.eventTime` and `tags`. The doc comments should change too. A test should check that a null `dalvoTix` still maps to a null `sportEvent`, so the title fallback still appears.